When the player screen closes, its 555 ms screen-refresh timer keeps running, and its alarm receiver and audio track are never released. Every way of leaving the screen should stop and release all three. Separately, an alarm that arrives when the queue is full is lost. A Hermes login password typed into the port field must also never end up in the config file.

Today PlayerActivity starts `_T` as a `Timer` that fires immediately and then every 555 ms. `onDestroy` only calls super and closes `m_AVCodec`. So the timer keeps posting messages after the activity is gone, and the comment's "for the life of the Timer" describes exactly that leak. I'm putting the cleanup in `onDestroy` itself rather than in the exit dialog's positive button. That covers every way the screen can go, not only the confirmed exit. There I cancel `_T`, unregister `AlarmReceiver` from the `LocalBroadcastManager` on the application context, and release `m_AudioTrack`. I still need to confirm that the receiver and the audio track are always set up before any path can reach `onDestroy`, so that these calls don't fail. The comment should then say that `onDestroy` cancels the timer.

In the same receiver, when the queue holds `alrm_ListSize` items it is cleared under `m_alrmLock`, but the new item sits in the else branch, so it is dropped. I'll move the add after the clear, and the Javadoc has to say the new item is added after the clear.

For tests, MainTest should finish the player, call `App.destroy`, and then check that scheduling on `_T` throws IllegalStateException, which is what a cancelled Timer does. The Hermes login test should read eLookPlayer.config under `Common.configPath` and assert that the password "demo123" is absent. The config-writing code probably needs a look so it skips the port field in that mode.